When a diner invites guests from the reservation details screen through the contact picker, the picked contacts go nowhere. The picker opens and lets them choose, but nothing is sent. The picker should return the chosen contacts so the invitation text goes to them, not make the diner pick recipients again in the SMS app.

Right now the reservation details fragment opens ContactPickerActivity with plain startActivity, so nothing comes back to it. The picker activity only documents EXTRA_MODE as its input and has no defined result. The fallback path calls sendInviteFriendsIntent with just the link, which leaves the diner to choose recipients in the SMS app. I'll define the activity's result contract on the activity itself, next to EXTRA_MODE: a key for the picked DeviceContact list, in the list's order. Then the fragment that finishes the activity and the caller that reads the result share one constant.

The picker fragment needs a send menu item that sets RESULT_OK with the presenter's picked contacts and finishes. The caller has to switch to startActivityForResult with a new request code and handle the result only when it is RESULT_OK, data is non-null and an invitation exists. sendInviteFriendsIntent should take a contacts list, and the non-picker path passes an empty one. A test should check that the list arrives intact and in order, and that a cancel sends nothing.